The `selectionHandler` field in `DayunStripContent` is declared as an `AccountKey`, but the value it carries is a load state. The same mistake appears in the sibling strip lambda and in the pillar table wrapper that builds these objects. The declared type should match what is actually stored, so readers aren't misled and no casts or mismatches leak through the dayun/liunian strip code.

`DayunStripContent` takes twenty constructor arguments. Many share a type (several `MutableState`s and `List`s), and its doc comment already warns that order matters because the types can't tell them apart. The eighth argument, `accountKey`, is stored in `selectionHandler` and typed as `AccountKey`. That looks wrong. `PillarTableWrapper` forwards its `$layoutOptions` value into this slot and `DayunLiunianStripLambda` declares the same field. All three are changing together to `LoadState`, which suggests the value really is a `LoadState`. I'll retype both the field and the constructor parameter here and leave the parameter name `accountKey` alone to keep the change small. Renaming it could be a follow-up.

I prefer retyping at every link in the chain over casting at the point of use. A cast would keep the wrong type visible and only move the failure somewhere else. The important part is consistency: the wrapper, the lambda and this class all have to agree, or the hand-off won't compile. Any other code that constructs `DayunStripContent` or reads `selectionHandler` probably needs a look too. A test should build the strip content from a real `LoadState` and confirm that the same instance ends up in `selectionHandler`.